ExtraItem no longer compiles against OrderItem. The interface already declares getUrl() as a function and now declares the placeholder, name and count text as functions too, but ExtraItem still overrides them as properties. Rebuilding an ExtraItem from a Parcel also still goes through ExtraEntity.CREATOR, which probably no longer works for ExtraEntity. Extras need to compile, display, parcel and save to Firebase exactly as before.

ExtraItem currently overrides url, placeHolder, name and countStr as Kotlin properties. OrderItem declares getUrl(), getPlaceHolder(), getName() and getCountStr() as functions, so none of those overrides match. I will make the four overrides functions with the same bodies: getUrl() returns null, getPlaceHolder() returns R.drawable.extras, getName() returns entity?.name.orEmpty(), and getCountStr() returns count.toString(). The interface's JVM method names are the same as before, so Java callers should not notice. Callers written against the property form, such as the cake-name join in PreviewOrderFragment, have to switch to getName(). Other OrderItem implementors probably need the same rewrite, and I still need to check them.

The Firebase @Exclude moves from the getter target onto each function, so name, countStr and placeHolder stay out of serialization. url had no exclusion before and getUrl() gets none now. In the Parcel constructor I will replace ExtraEntity.CREATOR with parcelableCreator<ExtraEntity>(). That works whether or not ExtraEntity exposes a companion CREATOR, which is probably why the direct reference stopped resolving. The leading int flag still decides between null and a parsed entity. A test should parcel an ExtraItem both with and without an entity and check that entity and count come back unchanged, and it should confirm the Firebase map holds no name, countStr or placeHolder keys.